Picking an image from a content provider that answers with an empty cursor, or with a row that has no path column, breaks the image pickers. LabelboxActivity calls getColumnIndexOrThrow, and Labelbox moves to the first row without checking the result before reading the path. ProfileInfoTab always reads column 0. Each of these screens should treat such an answer as "no path": fall back to the Uri's own path, and refuse the image with the usual message. Tests for all of them should cover both cases.

Several screens read the picked image's file path from a media-store cursor, and each one trusts the cursor's shape. LabelboxActivity asks for the DATA column with getColumnIndexOrThrow and then calls moveToFirst without checking what it returns. Labelbox calls moveToFirst, ignores the result, and reads DATA and ORIENTATION through getColumnIndex. ProfileInfoTab checks moveToFirst but always reads column 0. So a cursor with no row, or with no path column, leads to a throw or to a read from a bad position. I want each reader to look up the DATA index, need both a valid index and a successful moveToFirst, and otherwise leave the path null. The callers already handle a null path. LabelboxActivity's callers read the Uri's own path, and Labelbox leaves img_orient at 0. I'd rather guard at each read than wrap the reads in try/catch, because that would hide other faults.

The web client test already builds these two provider answers inline: an empty MatrixCursor with DATA and orientation columns, and a one-row cursor with only an orientation column. I'll move them into public helpers, noRow and noPathColumn, so the Labelbox, LabelboxActivity and native client tests can reuse them, and make mediaCursor public too. Because LabelboxActivity now calls getColumnIndex, the BaseCursor wrapper's forwarding of that method is what these tests reach. I'll also forward getColumnIndexOrThrow in the wrapper, so a reader that still calls it gets the MatrixCursor's real answer.

The tests should pin down these outcomes. Both bad answers give "Cannot load this image" in the web client. They give "This file is not supported" in both Labelbox screens, and in LabelboxActivity save stays disabled. In the native upload flow, the no-path-column answer starts no upload activity. LabelboxActivity's pickFromLibrary needs an overload that takes a Uri, and that loop should reset ShadowToast on each pass so every toast is checked on its own.